When a form has a submit button, any "redpoint" elements that come after it in the element list are not hidden once the form has already been shown. Those red points should be hidden no matter where they sit. Also, the one-time layout listener on the submit button (or fallback view) stays attached after it has done its work. It should stop listening.

In `initSubmitButtonAndRedPoint`, the loop over `mMiniUiParser.getElements()` breaks as soon as it meets a `UIButton` whose `isSubmitButton()` is true. Any later element is never examined, so a "redpoint" `BaseElement` placed after the submit button keeps showing even when `mIsShown > 0`. I keep walking the whole list and only record the first submit button, using a flag, so `mSubmitButton` stays the same as it is today. A form with several submit buttons should still pick the first one. A test should put a redpoint after the submit button with `mIsShown > 0` and check that it gets hidden, and should also check which button is chosen when there are two.

The global layout listener on `targetView` sets `mLoaded` so its guide logic runs only once, but the listener is never removed, so it keeps firing on every layout for as long as the view lives. When the load branch first runs, I remove it with `removeGlobalOnLayoutListener(this)`. `targetView` is reassigned before this point, so I capture it in a final local that the anonymous class can use. The `mLoaded` guard stays as a fallback, and if `mContext` is null the listener stays attached until a later layout.